Suspend lambdas built on the shared coroutine base get the wrong input when resumed: their bodies receive the Result wrapper instead of the resumed value, so success values arrive still wrapped. Bodies should get the plain value, and a failed resume should surface as the failure.

Right now qz1's final invokeSuspend passes the whole Result<Any?> straight into s. Each body starts by calling throwOnFailure on its argument and then treats it as the plain resumed value. A boxed Result is probably not what that check expects, so a failure would likely slip through unthrown and a success would stay wrapped. I'll unwrap it in the base with result.getOrThrow(). On success s gets the raw value. On failure the exception is thrown out of invokeSuspend, which probably reaches the completion the same way a throwOnFailure inside the body would. I'll note this in the class comment. The bodies' own throwOnFailure calls become harmless no-ops and can stay.

Subclasses like ContactMatchLookup must override s rather than invokeSuspend, since invokeSuspend is final. Their first-start paths in the create/invoke branches should call s(unit) directly. Other merged lambdas still need a look for the same rename. A test should resume a lambda with a success value and check that s sees it unwrapped. It should also resume with an exception and check that the failure reaches the completion.